The amount cart screen's footer and cart-update behaviour cannot be exercised from unit tests, and the controller reads the settlement presenter from its factory in a form the factory does not offer. We want the controller's cart refresh, order-loading and back-to-service states reachable from tests in the same module, and one consistent way to get the chosen settlement presenter.

Right now `AmountCartController` keeps `settlementPresenter`, `updateCartAndViceScreen`, `onOrderLoading` and `onService` private, so a test can't drive the footer or check which presenter the controller holds. Its lazy `settlementPresenter` already reads `settlementPresenterFactory.settlementPresenter`. But the factory keeps that property private and exposes only `getSettlementPresenter()`, and Kotlin does not treat that function as property syntax on a Kotlin class. So I'll make the factory's lazy `val` public and drop the getter. Then I'll update the other callers, `SettlementRxPresenterSet` in its teardown and `BaseAmountOrderController`, to read the property.

In the controller I'll widen these members to `internal`, not public. That lets module tests reach them while keeping them out of other modules, and it avoids reflection. Tests should pin down a few things. `onOrderLoading` must leave `placeOrder` invisible but still taking space, and show `orderLoading`. `onService` must restore both. While an order is pending, `updateCartAndViceScreen` should update the footer but leave the secondary screen alone. Since the factory picks the presenter once, from the order mode at first access, repeated reads should probably return the same instance that teardown destroys.